The chat room's message list chooses its row layout (received message, sent message, login notice) from bare integers 1, 2 and 3. These integers are scattered across the room screen, the presenter that builds history, and the adapter. They are easy to mix up, and the comments next to them are the only thing explaining their meaning. The item types should be named so the three places cannot silently drift apart.

Right now the room activity makes a `RoomAnswerMultiItemBean` of type 3 for login notices. For chat messages it uses type 2 when `onlineData.getUid()` matches `Account.getUid()` and type 1 otherwise. `ChatRoomPresenter` repeats the same 2/1 rule when it loads history. `RoomAdapter` registers layouts against 1, 2 and 3 with `addItemType` and switches on the same literals in its convert logic. Nothing ties these together except matching numbers and comments. A typo in any one place would render a message with the wrong layout, or with a layout that was never registered, and the compiler would not notice.

I'll define named constants RECEIVE, SEND and LOGIN on `RoomAnswerMultiItemBean` itself, because that is the type every caller already builds. Keeping the values as int constants instead of an enum lets them stay usable directly as `case` labels in the adapter's switch and match the int that `addItemType` expects. I'll replace every literal in the activity, the presenter and the adapter in one pass, and reword the comments to use the names. The numeric values must stay 1, 2 and 3 so the mapping is unchanged. A test should check that own-uid messages map to SEND, others' messages to RECEIVE, login notices to LOGIN, and that each type resolves to its registered layout.